The index presenter and several other presenters exchange address and city selection events using bare integers such as 3585 and 3595. This is hard to read, and the sender and receivers can drift apart. Every poster and subscriber should refer to the same named event types.

Right now IndexPresenterImpl's onContractEvent switches on 3595 for the chosen destination address and on 3585 for the origin. InterCityMapPresenter posts those same literals. Other presenters repeat them, along with 3564 for the city, 3535 and 3555 in the confirm-order flow, 900000 and 900001 for post and receive addresses, and 1242300 in SelectAreaFragment. Nothing ties a sender to its receivers except matching numbers typed by hand.

I'll reference shared Constants entries such as INTERCITY_GAN_GET_END_ADDRESS and INTERCITY_GAN_GET_STAR_ADDRESS at every post and case site. These have to be compile-time constant ints so they stay legal as switch labels. Their values must equal the old literals, because any subscriber I miss would otherwise stop receiving events. The inline comments in RouteEditPresenter that mention the numbers should probably be checked too. A test should confirm that each constant keeps its old value.